The style class names its fields in ways that do not match how they are used. The object that paints a title bar or menu background is called `actionHandler`, the border is `painter`, and a label's text colour is read through `getSize()`. Padding, gap and layout values hide behind names such as `mode`, `columns` and `alignment`. Anyone reading the screen-drawing code has to guess what is actually being drawn. The style fields should carry their real meanings, and every reader should use them, with no change to what appears on screen.

In `Surface`, the bottom bar, the top title area, the pop-up menu box and the focused menu row each call `Theme.titleStyle.actionHandler.draw(...)`, `menuStyle.actionHandler.draw(...)` or `menuFocusedStyle.actionHandler.draw(...)` to fill a rectangle. `drawLabel` sets the pen with `g.setColor(s.getSize())`. These calls work, but the names say the opposite of what they do. `BaseItem.applyStyle` already needs a comment to explain that `mode`, `borderWidth` and `columns` are really paddings left, right and top. It also has to map `paddingTop` to `paddingBottom`, `paddingBottom` to `hGap`, and so on. That shifted mapping is a trap for anyone who edits styles.

I want to rename the fields in `StyleSpec` itself rather than add explanatory comments or wrapper accessors. A second set of names would leave the misleading ones in place for the next reader. So `actionHandler` becomes `background` and `painter` becomes `border`. `defaultSize` and `sizeSource` become `color` and `colorSource`, and `getSize()` becomes `getColor()`. The six ints become `paddingLeft`, `paddingRight`, `paddingTop`, `paddingBottom`, `hGap` and `vGap`, and `alignment` becomes `layoutFlags`. The constructor keeps the same argument positions, only renamed, so existing theme construction still lines up. The no-argument constructor's defaults keep the same order and values.

This is purely a rename, so every reader must move in step. That means the `Surface` drawing calls, `BaseItem.applyStyle`, `ItemRenderer.readStyle`, `ProgressBar`'s text colour and `TextItem.applyStyle`. Each must read the field that holds the same slot it read before. For example, `ItemRenderer` reads `lineSpacing` today, so it must read `vGap` afterwards, not some newly "sensible" field. A test should pin down that output is unchanged: the title bar and menu backgrounds fill the same rectangles, labels draw in the style's colour value, and items get the same paddings, gaps and layout flags from a given style.